The omnipotent armor mixin on the player inventory repeats the same protected-item check two or three times back to back in two of its injected handlers. It behaves correctly, but the copies are clutter and make the guards harder to read and maintain. Remove the redundancy without changing behavior.

In PlayerInventoryOmnipotentArmorMixin, the first handler checks isProtectedOmnipotentItem(current) and sets the return value to class_1799.field_8037. Right after that it runs the same check with the same action a second time. The later handler first checks isOmnipotentArmor(current), setting the same value and returning. It then runs the protected-item check twice in a row, again with the same action. Each repeat tests the same condition on the same stack and sets the same return value, so it can never change the result. These repeats are probably copy-paste leftovers.

I'll keep one protected-item check in each handler and drop the extras. I won't merge the armor and protected-item checks, because the armor branch returns early. Keeping each check separate leaves that ordering as plain as it is now. Nothing else needs to change. A test should confirm that both handlers still return the empty-stack value for omnipotent armor and for protected items, and leave other stacks alone.